The restart-lambda dispatcher has an unclear name (b1.v_2), and several of its kinds, including kind 7 in the card components, have no named function at all. Every kind should have one, so a dead kind that is ever reached fails loudly and names itself.

The class that restart scopes store in scope.d takes a trailing kind number and routes each kind to a composable. Callers such as SituationScreens, PinyinLesson and Drawing build it with kinds like 2, 9 and 12. It is being renamed to app.dispatch.ComposableLambdaImpl, and the comments that cite "kind 6" need the same update. Kind 7 has no caller that builds it and has no function here. A kind with no target is hard to trace. If it is ever dispatched, the failure should say clearly where and why.

Next to drawSparkleLabel, I add drawRankLabel(verdict: app.study.Verdict2, label: String, composer, changed). It throws UnsupportedOperationException with a message naming app.ui.CardComponents.drawRankLabel as a dead kind. I use a throw rather than an empty body so the call is never silently skipped. The parameter types should still be checked against the dispatcher's fields for kind 7. The dispatcher's own branch for kind 7 needs a look so that it calls this function. A test should assert the exception and its message text when kind 7 is invoked.